When the Sentry crash-report serializers decode input carrying an element index they don't recognise, they hand it to a helper in the `support` package and quietly return null. Callers receive a null object where they expect a stacktrace. Unknown fields should fail decoding the standard kotlinx.serialization way, so errors are visible and consistent across the model serializers.

In SentryStacktraceSerializer's deserialize loop, any index other than 0 goes to SerializerSupport.onUnknownField(idx) and the method returns null. It does not fail. That null gets past the caller's type expectations and hides malformed or mismatched payloads. The sibling serializers (SentryMechanismSerializer, SentryStackFrameSerializer, ContextsSerializer) have the same pattern, so I'm treating them together. kotlinx.serialization already has the right signal: UnknownFieldException(index). Throwing it is what generated serializers normally do, and it lets the Json configuration and callers handle it as usual. So I throw it directly rather than keep or extend the support helper. Once no serializer uses the `support.SerializerSupport` import, I drop it.

Index 0 still decodes frames with decodeSerializableElement and plain assignment, and DECODE_DONE still ends the loop. Only the unknown-index branch changes. Any frames already read are discarded when the exception is thrown. A test should feed an input that reports an index other than 0 and assert UnknownFieldException is thrown rather than null returned. It should also confirm that a normal frames-only payload still round-trips. Callers that relied on a null result probably need a look.